The list adapters in the app sit on a project-specific adapter and view-holder base instead of the standard RecyclerView API. Each of them has to cast the holder in every bind call, and some use unclear method names. I want the modulations list, along with the other list adapters, to be built directly on RecyclerView's typed adapter, with no loss of behaviour. That makes them type-checked and readable, and lets the custom base be dropped.

Right now ModulationsAdapter extends AdapterBase. Its onBindViewHolder receives a ViewHolderBase and immediately casts it to ModulationViewHolder. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. I'll make the class extend RecyclerView.Adapter<ModulationViewHolder>. The bind method then receives a ModulationViewHolder directly, which removes the cast. onCreateViewHolder has to match the framework signature: a ViewGroup parent and a ModulationViewHolder return type. That means importing ViewGroup and dropping the recycler.AdapterBase and recycler.ViewHolderBase imports. Inflating with parent.getContext() keeps working because ViewGroup provides getContext(). I'll keep the bind body itself as it is.

This only compiles if ModulationViewHolder is a RecyclerView.ViewHolder. I still need to check that in that class and update it if it extends ViewHolderBase. The other adapters need the same treatment: MatchingScalesAdapter, MatchingItemsAdapter, MeasureListAdapter and ReferenceListAdapter. Where they use odd names such as a(), f(), g(), d() or the field z, I'll map them to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView. I should also check getItemCount in this file and any notify calls it makes. MatchingItemsAdapter returns two holder types by mode, so it takes the generic RecyclerView.ViewHolder and keeps its casts. A test should confirm that every list still inflates, binds and reports the right item count.